The binding classes that implement the ClickHandler listener each name their click callback differently: onCallbackClick, onClick, handleClick. The listener contract should use one consistent callback name that every binding implements, so the bindings compile against a single interface method and route clicks the same way.

In this binding, the constructor creates two ClickHandler instances with ids 1 (skip) and 2 (next). The ids are dispatched in onCallbackClick, which returns early for any id other than 1 or 2. Other bindings implement the same listener role under onClick or handleClick. That inconsistency probably means the listener interface declares one name and the bindings drift from it. The clean fix is to rename the callback everywhere to a single method, _internalCallbackOnClick, rather than adding aliases or adapters per class. I keep the body and the @Override. I also update the constructor comment, which names the callback the ids must match.

Every class implementing the listener has to change in the same pass, and the ClickHandler interface itself still needs a look to confirm it declares this exact signature (int, View). A test should pin down that id 1 triggers skip, id 2 triggers next, and any other id does nothing.